The generated serializers declare the local holding each model's childSerializers as an array of an unclearly named type, v8.g_2. The model classes expose these as standard Kotlin lazy values. The declared local type should match, so the serializers are consistent and readable across the codebase.

In both the decode path and c(), ConditionalHandleBindingsSerializer copies ConditionalHandleBindings.childSerializers into a local typed as v8.g_2[]. It then calls getValue() on entries and casts the results to m9.a_2. The same pattern repeats in many sibling serializers: PaymentList, P2PAcctReq, WalletMeta, WalletSnapshot, ReferralMeRes and others. The field is probably meant to be a kotlin.Lazy array, so the local's declared type should say that rather than an opaque alias. I am not altering what getValue() returns or how it is cast.

I am changing only the declared type to kotlin.Lazy[] and leaving the indexing, casts and element order intact. I could introduce a shared helper, but that would touch far more code than this needs. The childSerializers field declarations in the model classes probably need the same retyping, and I still need to check them. A round-trip encode/decode test per model should confirm that the serializer lists and decoded values are unchanged.